Switching the language to Lithuanian in Settings only gets checked as far as storing "lt" and starting SplashActivity again. Nobody checks that the app's own screens then actually read in Lithuanian, or that picking English brings the English text back. Some strings still bypass resources. I want the language switch proven end to end, in both directions.

The current language test clicks "Lietuvių" and asserts that the stored language and current locale are "lt". It also asserts that the next started activity is SplashActivity, but never runs that restart or looks at any text. Under Robolectric, the LocaleManager only records the app's locales. Resources would keep resolving in English, so a screen check would fail even when the app is correct. I'm handling that with a host shadow that also applies the chosen locales as qualifiers, rather than faking text in the test. Along the way, hard-coded strings, such as the "API Error:" message and the raw media type key in the media messages, move into resources so they follow the language too.

In the test, I keep the restart intent, build SplashActivity from it, and idle until it starts its next activity. Then I open SettingsActivity and require that the texts include "Nustatymai" and "Kalba". After that I click "Kalba", choose "English", and open SettingsActivity again. That screen must show "Settings" and "Language", which pins down the round trip and not just Lithuanian.